Call sites across the codebase wrap values returned by assertion helpers and generic getters in explicit casts, such as (Model) or (List<RefSpec>). These casts are redundant noise that hide the real types and weaken compile-time checking. Remove them wherever the types already line up.

In FetchMoreCommand the value of Assertions.assertNotNull(event.getModel()) is cast to Model, and refStorage.getRefSpecs() is cast to List<RefSpec> before the for loop. These casts only make sense if the helpers hand back raw Object or a raw List. Since the same cleanup runs through many other call sites, the helpers and getters are probably generic now, for example an assertNotNull that returns its argument's type. That makes every such cast redundant. Removing them lets the compiler check the types instead of deferring the check to a runtime cast.

For each site I have to confirm the inferred type really matches the declared target. If a getter still returns a raw type, dropping the cast would fail to compile. The for loop over refStorage.getRefSpecs() needs getRefSpecs to be declared as returning a list of RefSpec. I'm deliberately leaving the raw Set and List locals in this method alone to keep the change narrow. Behaviour should stay identical, so the existing tests plus a clean compile should be enough to verify it.